The video activities handle network-change messages by matching the bare numbers 999 and 998 in their handlers. Nothing ties these numbers to the receiver that sends them, so the code is hard to read and can drift out of sync. The cases should name what each message means.

In StudyCourseActivity's handler, `case 999` calls `isNet()` and `case 998` pauses `mVideoView` if it is playing a course URL over http. These numbers are probably what ConnectionChangeReceiver sends when the device moves to mobile data or loses its connection. That link is not stated anywhere, though. SingleVideoActivity and CourseDetailOneActivity copy the same two literals, and CourseDetailOneActivity only explains them in comments. I'll refer to the receiver's named constants, MSG_MOBILE_NETWORK and MSG_NO_NETWORK. That puts the meaning in one place, next to the code that sends the message. Making new private constants in each activity would only copy the numbers again.

The constants must be compile-time `static final int` values, or they can't be used as switch labels. Their values must stay 999 and 998, so the handling doesn't change. I still need to check that the receiver sends these constants and not its own literals. I also need to check that no other case in these handlers, such as 789, uses the same values. Any test should confirm that each message still triggers the same branch as before.